This file still imports `DeviceRepository` and the view-visibility helpers `makeVisible`, `makeInVisible` and `makeVisibilityGone` from the `app` package. Those declarations now live in `app.core`, so the file must point at the new location. Otherwise it fails to compile alongside the other screens.

The file imports `app.DeviceRepository` plus three extension helpers, `app.makeInVisible`, `app.makeVisible` and `app.makeVisibilityGone`, while its neighbours already come from `app.core` (`DeviceModel`, `DeviceViewModel`, `StringIds`, `VmStateListener`). The other screens being updated in this change switch the same four symbols to `app.core`, and one of them also moves `setVisibility`. So these declarations have probably been relocated into `app.core`, and the old paths no longer resolve. I only need to rewrite the four import paths. Call sites stay untouched because the simple names do not change.

I am not adding aliases or re-exports in the old package to keep existing imports working. Every consumer is being updated directly anyway, and a shim would leave two homes for the same helpers. `app.DeviceLiveData` stays as it is. Whether it also moved still needs a look. The test here is simply that the module compiles and the visibility toggles still behave as before.